In `filterSelected` in `ChooseMuilFriendAct`, the nested loop that drops existing group members from the selection uses the variable names `usr` and `usr_`, which are easy to confuse. I want clearer names that show which item is a member and which is a selection, with no change in behaviour.

`filterSelected` walks `memberList` with an outer loop. For each member, it walks `selectedList` backwards by index and removes any entry whose `getUid()` equals the member's. Because the inner loop runs from the end, a removal doesn't shift the elements still to be checked. The code works, but the outer variable is `usr` and the inner one is `usr_`. With names that differ only by an underscore, it's easy to compare or remove the wrong one when reading or editing.

I'll rename them to `member` and `selected` so each name says which list it comes from. The existing comment already speaks of "members" and "the selection". I'm changing names only. The reverse iteration, the uid comparison and the `remove(Object)` call all stay the same. Both variables are local to the loop, so nothing else needs to change. The current tests, if there are any, should still pass: given overlapping uids, the selected entries that match members are removed and the rest stay in order.